When a paused account's timer runs out, the resume worker hands the rescheduling to the notification helper instead of the backup scheduler. So backups may not really come back after a pause. The worker should reschedule backups through the same backup scheduler the settings screen already uses.

Today `ResumeBackupsWorker` checks that the input scope matches the active identity and always returns success. On a match it calls `NotificationSender.scheduleBackups(NotificationSender.INSTANCE, context, session, 4)`. That is the wrong owner: the pause path in `BackupSettingsAction` cancels through the backup scheduler, so the resume path should schedule through it too. The trailing `4` looks like a mask of defaulted arguments, which makes it unclear which options the call actually gets.

I'll call `BackupScheduler.INSTANCE.scheduleBackups(context, session, false, true)` with both options written out. The settings action's manual resume passes the mask `8` to `scheduleBackups$default`. The worker's resume is the automatic case, so its values differ on purpose. I still need to check what each flag means in the scheduler. A test should pin down that a matching scope calls the scheduler with these arguments and a stale scope does nothing. Both paths must still report success.